The app's Java code still lives under the old com.app.shanjiang package. It needs to move to com.app.solritro so the code matches the app's new identity. Every binding class, view model and model reference has to resolve under the new root, or the build breaks.

ItemCompensateMessageBindingImpl currently declares itself in com.app.shanjiang.databinding. It imports CompensateMessageBean from com.app.shanjiang.user.model. In executeBindings it also names that bean by its fully qualified com.app.shanjiang path when it reads mModel into a local. The class binds the bean's explain and time texts. Its base binding, the compensate view model and the other item binding impls all carry the same old root. So this file can't move alone. If the package clause changes but the qualified names stay, it will fail to compile once the model classes move.

The fix is a plain textual rename of the root package in the package line, the import and the inline qualified type. Binding logic, dirty flags and variable ids stay untouched. Other files also need the rename, including R and BindingConfig references, probably along with the manifest and build config, which still need a look. A test only needs to confirm the project compiles and the compensate message row still shows explain and time.